In MicroBBSActivity, two TextView fields for the default member header are misspelled "mDefaut…" instead of "mDefault…". One holds the member count and the other holds the note (article) count. The typo makes the fields harder to find by search and looks careless next to the correctly spelled names around them. I want both fields spelled correctly everywhere they are used in the activity. The header has to work exactly as it does now: the same views are bound, the same count text is set, and the same read-color styling is applied.

The activity declares a list of TextView fields, and two of them are spelled mDefautHeaderMemberNum and mDefautHeaderNoteNum. Both belong to the header inflated into mMemberHeaderLayout. When the header is set up, they are bound to R.id.member_number_tv and R.id.note_number_tv. When a MicroBbsCard is shown in the default header mode, they get the formatted member count and article count through the member_number and artical_number strings. The member count is shortened with R.string.wan once it is over 10000. In the style-refresh path, both fields also get their text color set to readedColorRes.

Nothing is broken at runtime; the problem is only the name. The missing "l" means anyone searching for "mDefault" misses these fields, and the mistake stands out next to well-named fields like mMemberInfoHeaderImage. I'm fixing only the field identifiers. The string resource artical_number has its own misspelling, and so does the variable readedColorRes. Renaming the resource would ripple into resource files and maybe translations, and the local variable is outside this task. The view IDs are already spelled correctly, so they stay as they are.

A plain rename is enough. I'll update the declaration, the two findViewById assignments, the two setText calls, and the two setTextColor calls, so every use moves together. The fields are private, so no other class should reference them. Still, I'll do a project-wide search for "mDefaut" after the rename to catch any leftover use, such as a commented-out line, a reflection-based test, or a subclass. I'll also check that the new names don't clash with an existing field or local variable in this class, which would cause shadowing.

Because this is only a rename, behavior must stay the same. The same view IDs are looked up in the same layout, the text formatting is unchanged, and the color is applied in the same place. The one risk is mixing up the two fields, for example binding the member-count field to note_number_tv. A check that each new name pairs with the same ID and string as before rules that out.

No new unit test is really needed, because the compiler checks the rename. If there is an instrumentation or UI test for this screen, it should confirm two things. In default header mode, member_number_tv shows the member-number text, including the shortened value above 10000, and note_number_tv shows the article-number text. After a style refresh, both views use the read color.